A parameter of type ControlPoint is called `registry` in `Options.getRendererDeviceOptions` and in the `RendererClientDevice` constructor. The name suggests a device registry, not a control point, which misleads readers. It should be named for what it actually is, with behaviour unchanged.

Today `getRendererDeviceOptions(Device, ControlPoint registry, String)` takes a ControlPoint but calls it `registry`. It only passes it on to `new AvRenderer(registry, device)` when it copies the renderer's default OpenHome settings for a device that has no stored options yet. `RendererClientDevice` uses the same misleading name for its constructor argument and hands it straight through. A reader could easily think a registry object is involved, while the type says it is a control point. I'm renaming the parameter to `controlPoint` in both places. That is the simplest honest fix.

Changing the parameter's type or restructuring the calls is not warranted. The parameter is only used to build the AvRenderer, so a pure rename is enough. Parameter names are not part of the Java call signature, so other callers of these methods compile unchanged. I still need to check for other local uses of the old name inside each method body, and for javadoc that mentions `registry`. No behavioural test is needed. Compiling and running the existing tests should confirm nothing changed.